Two scanning problems in BluetoothLeManager. First, a scan should list the watch the user has already paired, but it doesn't: the bonded device is found and then missing from getScannedDeviceList(). Second, if a scan is stopped and a new one started soon after, the new scan ends early on its own, well before its full period. Users then can't see their own watch to reconnect, and rescans cut out at random. The paired, named watch should always appear in the scan list, and each new scan should run its full time no matter what happened to the one before.

In scanLeDevice(true), when the paired MAC from UserConfigs matches a bonded device with a non-empty name, the code adds it to m_list_device. But getScannedDeviceList() clears that list and rebuilds it from scan results, so the bonded entry is wiped before anyone reads it. Only devices that come back through the scan callback survive, and a watch that is already bonded may never come back that way. In the stop branch, the code sets mScanning to false and calls stopScanLeDevice(), but the delayed stop posted on mHandler when the scan started is never cancelled. That old runnable then fires during the next scan and ends it.

For the list, I'll put the bonded device into m_map_devices, keyed by name. The comment says getScannedDeviceList() rebuilds from that map, so the bonded device survives the rebuild. It also probably merges with a later scan hit for the same watch rather than showing twice. One catch: two devices with the same name collapse into one entry. I still need to check that scan results use the same key.

For the timer, the stop branch will call mHandler.removeCallbacksAndMessages(null) before stopScanLeDevice(). I could keep a reference to the one runnable and remove only that, but clearing the handler is simpler. That is only correct if mHandler carries nothing else that must outlive a stop, so I need to check its other uses. Calling stop twice is harmless, since nothing is left queued.

For tests under Robolectric, I'll build the manager the way the service does: enable FEATURE_BLUETOOTH_LE, create a StandInWatchLink so Bluetooth is on, and assert init() passes. One test stores ConnectedWatch.ADDRESS as the paired MAC, starts a scan, and expects getScannedDeviceList() to be exactly a singleton of link.device. The other starts a scan, idles the main looper 7 seconds, stops, starts again, idles 2 more seconds, and asserts isScanning() is still true. That catches a stale stop from the first scan, probably because the scan period falls inside that window.